Screens that show orders, such as order lists, order details and grouped (OCA) views, have no way to ask an order record for its basic fields. They cannot get the symbol, side, status, price precision, fill and last price, order type, security type, exchange, order reference or group, so each caller would have to dig the values out of the raw message. The record should expose these values with sensible fallbacks: a readable status name, an id of "0" before one is assigned, and no precision when none is sent. Its display symbol must keep working now that the symbol-choosing helper has moved.

Today the order record offers only a few derived views. getDisplaySymbol takes the exchange from the ConidExchange and passes it, with the local key, to SymbolUtils.chooseValue. The row count getter reads ROW_COUNT from the source and returns 0 when it is absent. That getter already shows the pattern for reading the backend fields: FieldTags getters over the source message. Nothing in the record exposes the order's own fields, so order screens either reach into the message themselves or cannot show the data at all.

The choosing helper now lives on Record2, so getDisplaySymbol has to call Record2.chooseValue and the import changes with it. Its arguments stay the same. I still need to check that Record2.chooseValue behaves as the old helper did, including which value wins when the exchange is null. Then I add plain accessors that read SYMBOL, SIDE, DECIMALS, ORDER_STATUS, AVG_PRICE, LAST_PRICE, ORDER_TYPES, ORDER_TYPE, SEC_TYPE, EXCHANGE, ORDER_REF and OCA_GROUP_ID from the source. I could let callers use FieldTags directly, but keeping the reads in the record puts the defaults in one place and keeps callers independent of tag details.

The defaults are the part that needs care. Precision falls back to Integer.MAX_VALUE when DECIMALS is missing, so formatting code reads "no limit" rather than zero decimals. The id string is "0" while orderId is null. The status text looks the id up in atws.shared.orders.OrderStatus and uses its display name; an unknown or missing id passes through as sent, which may be null. The order type text may be null where the backend sends only the code, so callers should fall back to the code. A few names are plain aliases for callers that expect them: getStatus returns the status id, getOrderType returns the code, and getCellValue(cell) delegates to getTagAt.

Other code must follow. Every remaining use of SymbolUtils probably moves to Record2 in the same pass, and the order screens should switch to these accessors instead of reading the message. I should also confirm that OrderStatus.getById handles a null id without throwing, because statusText passes the id straight through.

A test should pin down these cases. A record without DECIMALS reports Integer.MAX_VALUE and with DECIMALS reports that number. A record with no order id gives "0". A known status id yields its display name, while an unknown one comes back unchanged. getStatus and getOrderType equal the id and the code. getDisplaySymbol gives the same results as before for a record with an exchange and for one without a ConidExchange.